In the wind direction display, switching the mode from 1 or 5 to any other mode leaves the parentheses around the measure. Any non-parenthesised mode should clear them so the measure shows bare. Otherwise the display looks wrong depending on earlier mode changes.

In setMode, modes 1 and 5 wrap the measure (dataName) in parentheses and place the measure at pointX2 and the value (dataValue) at pointX1. The else branch sets the same positions. But it writes "NULL_STRING" into the front and after strings of dataValue, not dataName. So whatever parentheses an earlier call put on dataName stay there. The comment above the method even describes this as how it behaves. The value's strings were never the ones being set to parentheses, so resetting them does nothing useful. The fix is to reset dataName's front and after strings in the else branch and update the comment to say the measure's strings get cleared.

I'm keeping the dataValue reset out, not adding a second reset. Nothing in this method sets parentheses on it. Whether other code sets dataValue's strings and relies on this reset probably still needs a check.

A test should set mode 1 or 5, then another mode, and check that dataName has no parentheses while the positions stay the same.